The setup and sign-in failure handlers wrap each fluent logger chain in redundant nested `(LoggingApi)` casts. This makes simple log calls hard to read and review. I want these calls written as plain fluent chains, with the same levels, causes, log sites and messages as today.

In `onWifiScanFailed`, the call to `SetupActivity.log.at(Level.SEVERE)` is cast to `LoggingApi` three times in nested form, once around each step: `at`, `withCause(e)` and `withInjectedLogSite(...)`. Only then does it call `log("Failed to scan for Wi-Fi networks")`. Judging from the other handlers, where `LoggingApi logger = SetupActivity.log.at(Level.SEVERE)` now compiles without a cast, `at` and the chained methods probably already return `LoggingApi`, so the casts do nothing. I will drop them and keep the chain in the same order. The injected site ("SetupActivity$4", "onFailedToScanNearbyDevices" is for the device scan; here "onFailedToScanWifiNetworks", 517) stays exactly as it is.

The same cleanup belongs in the sibling handlers: Wi-Fi setup, device connection (both branches), device scan, and not-found-by-MAC. It also applies to `CameraTestFragment` and `SignInManagerFragment`. Other call sites may still need a look. Behaviour should not change, so the main check is that everything compiles. A test could confirm that a failed Wi-Fi scan still logs at SEVERE with the exception attached and still shows the discovery error status.